The web view setup passes raw integers to setCacheMode and setLayerType, and comments are needed to explain what they mean. The same kind of magic numbers show up in visibility calls across the codebase. The settings should use the named framework constants so the code reads correctly and stays maintainable.

Right now WebViewActivity configures its WebSettings with setCacheMode(-1) and calls webView.setLayerType(0, null). Each call has a comment saying that -1 is WebSettings.LOAD_DEFAULT and 0 is View.LAYER_TYPE_NONE. The code works, but a reader has to trust the comment, and nothing links the literal to the real constant. I could keep the comments and tidy them up. Using the named constants is better because the code then explains itself and the comments can go. WebSettings is already used here, since MIXED_CONTENT_COMPATIBILITY_MODE is referenced. View is not imported yet, so I need to add android.view.View.

Both constants have the same values as the literals, so behaviour does not change, and I don't think a test needs to pin anything. The same cleanup is happening in other classes, where setVisibility(0), setVisibility(8) and setVisibility(4) become VISIBLE, GONE and INVISIBLE. Each of those files needs the View import if it is missing.